On an event detail, tapping the "accepted" button opens the same QR screen as a fresh share. That screen offers accepting again even though the privilege is already joined. It should open the share-only QR screen instead, which shows "分享给好友" and no "领取优惠". Once a coupon has just been shared, its QR screen should show no button row. That leaves the share-only QR screen as the place to share a coupon to WeChat, so the QR screen tests should prove that sharing to WeChat from it hands off to WeChat exactly once and then closes.

Today the ActQr2 test in QrTest taps share, picks R.id.sina and checks that an ActShare opens carrying token_key "101". The WeChat route is exercised somewhere else: ShareTest shares to Tencent, lands on the ActQr that follows, taps share there and picks R.id.weim. With the wanted behaviour, the QR screen reached after a share hides btn_layout, so ShareTest can no longer tap share on it and that WeChat half has to go. ActYueHuiDetail's accepted button will open ActQr2, so ActQr2 is now the screen where a user shares onward. It is the natural home for the WeChat check.

I could keep the Sina pick and add a second ActQr2 test for WeChat. But Sina posting and the step to ActShare are already covered through the detail flow in ShareTest. That flow also checks the follow-up QR code and the share count. A Sina pick here would only repeat the hand-off. So I retarget this test to WeChat: pick R.id.weim, expect ActWXShare, and still check that token_key "101" reaches it. I rename the test and update the class comment to say WeChat is covered here. ShareTest's comment should point to QrTest for WeChat.

After the QR checks, the test taps R.main.send on the WeChat activity. The next started activity must target the package "com.tencent.mm", and the WeChat activity must be finishing. No further activity may be queued, so a second launch or a stray follow-up screen would fail the test. That needs assertNull and shadowOf imported. The ActShare import goes, and ActWXShare comes in from the weibo package. Elsewhere, MineTest should expect ActQr2 with the share text and no accept text. ShareTest should assert that btn_layout is GONE on the QR screens it reaches.